Several local variables across the app have names that don't fit the Java conventions used elsewhere in the code. Some use snake_case, like available_storage and date_modified. Some have meaningless names, like p and format2, or a stray numeric suffix, like context2. One doesn't match what it holds: tip_group is actually a text view for the tip. This makes the home screen, video list and agreement dialog code harder to read and review. Please give these locals clear camelCase names and tidy the activity callback on recording finish. Behaviour must stay exactly the same.

In the home fragment, the handler case for message 108 (the recording-finished event) gets the host with getActivity(). It stores the result in a FragmentActivity named p, null-checks it, and then casts it to MainActivity inline to call recordCallback.onRecordFinished(). In onCreateView, two TextViews are named available_storage and tip_group. The second one holds R.id.tip_text, and the code appends the unsupported-quality tip to it. The name "group" is misleading because it sits right beside qualityGroup, which really is a group. The other classes have the same problem: format2 and date_modified in the video adapter, and context2 in the AgreementDialog constructor.

For the 108 case, I'll cast once, when assigning to a local MainActivity named activity, and then null-check that local. Casting null to a class type is fine in Java, so the case where the fragment is detached still skips the callback like it does today. This also removes the only reason for the FragmentActivity import, so it can go. One option is to keep the FragmentActivity local and add an instanceof check. But the present code already assumes the host is always MainActivity, so adding a new branch would change behaviour. I want this to stay a pure rename. If the host were ever something else, the cast would throw either way.

The new names are availableStorage and tipText, which matches the view id. I have to update every use of each name: the append call for the brand-not-supported tip and the setText that formats storage with text_format_sotage. I'll leave that resource name alone, even though it's misspelled. Renaming it would touch resources beyond the scope of this work. In VideoAdapter, format2 becomes dateFormat, and date_modified becomes dateModified. dateModified doesn't clash with video.dateModified, because that one is always reached through the object. In AgreementDialog, the parameter becomes context. Once it does, it shadows the field, so the assignment has to stay written as this.context = context, or else the field never gets set.

Since nothing observable changes, a test only needs to confirm that behaviour holds. The storage line should show the same text as before. The tip should appear only when at least one quality radio is disabled. The finish callback should still fire on message 108 when attached and do nothing when detached. The agreement dialog should still keep its context.